The app's shared text helper class has the vague name TextUtils2. The number suffix says nothing about what it is for, and it sits next to Android's own android.text.TextUtils, which also has an isEmpty method. Readers of the adapters cannot easily tell which helper a check uses, or why a second one exists. The class should have a name that clearly marks it as the app's own text utility. Every caller should use that name, and nothing should change about what the adapters show or hide.

SearchResultAdapter decides visibility with helper calls on TextUtils2. It hides the description when TextUtils2.isBlank(item.getDescription()) is true. It shows the board name only when the name is non-empty and getPublicBoardCount() is greater than 1. It prefers the highlighted title over the plain title. It fills the content only when the passage text is non-empty. For location, it prefers the name, falls back to the address, and hides the row when neither is set. It drops the media area when the thumbnail is null or both getThumbnailProxyUrl() and getMigUrl() are empty. The logic is fine; the problem is the helper's name.

"TextUtils2" reads like a second copy of android.text.TextUtils. Both expose isEmpty, so a reader can mistake one for the other or add the wrong import. The suffix also gives no hint that this is the cafe app's own helper. I want to rename it to CafeTextUtils. The prefix matches other cafe-specific names like CafeLog and CafeLanguageType, and it reads as distinct from the framework class.

One option would be to drop the helper and call android.text.TextUtils directly. That does not work here. The description check uses isBlank, which the framework class lacks. The helper's isEmpty may also handle its input differently from the framework's, and I don't want to change any visibility decision as a side effect of a naming cleanup. Another option is to keep TextUtils2 as a deprecated forwarder during a transition. But the class is internal and every caller can be updated together, and leaving both names alive keeps the confusion I'm trying to remove. So this is a straight rename. Every call keeps the same method, the same arguments and the same negation, and only the class name changes.

The edge cases are about staying identical. The thumbnail condition has extra parentheses around getThumbnailProxyUrl() combined with && on the two empties. I'll leave that shape as is so the short-circuit and null-check order don't change. The location checks still test getLocation() for null before calling the helper, and I keep that order. isBlank must stay isBlank and not become isEmpty, so a whitespace-only description is still hidden if the helper treats it as blank. The import moves in place within the unsorted import block, which keeps the change small.

Beyond this file, SearchPostListAdapter, PostListAdapter and CafeListWithPostsAdapter use the same helper for titles, text, board names, locations and media. They need the same import and call-site updates. In CafeListWithPostsAdapter the board-name check is inverted (isEmpty || count <= 1 hides), and it must keep that form. I'll search the whole project for any remaining TextUtils2 reference, including keep rules or string-based references. The class itself has to be renamed, probably with its file, so nothing dangles.

The compiler is the first check: any missed reference fails the build. I'd also pin down the helper's behaviour directly. That means isEmpty and isBlank on null, the empty string and whitespace-only text, so the rename provably carries the same semantics. At the adapter level, a test should cover the key cases. A blank description should leave the description view GONE. A board name with a public board count of 1 should stay hidden. A location with an empty name but an address should show the address. A thumbnail with both URLs empty should hide the media layout.